The logging helper that network callbacks use for unexpected failures is named just `t`, and its sibling for caught exceptions is `e`. Calls like `FileManager.t(t)` are unreadable, especially when the argument is also named `t`. Nobody can tell from the call site what happens to the throwable. Call sites in the remote data sources, Retrofit callbacks, presenters and fragments should read as intent, logging a failure or logging an error. Behaviour must not change. This should make it easier to follow the error paths during review and debugging.

In `ActionCenterRemoteDataSource`, each `onFailure` does the same thing. If the throwable is an `IOException`, which Retrofit uses for transport problems such as a lost connection, it reports `ErrorType.NO_INTERNET`. Otherwise it hands the throwable to `FileManager.t` and then reports `UNKNOWN_ERROR`. The branching is fine. The trouble is the one-letter name: `FileManager.t(t)` says nothing, and comments have to explain what it is for. I'm renaming the helpers to `logFailure` for the throwable variant and `logError` for the one that takes caught exceptions, which was `e`. I'm renaming rather than adding wrappers so there aren't two names for the same thing.

This is a pure rename, so every call site has to move together or the build breaks. That covers the five callbacks in this class. It also covers the other Retrofit callbacks, the RxJava error handler in `ASSummaryErrorHandler`, `LoginPresenter`'s subscribe error lambda, `DashboardFragment`, and `TasksSynchronization`, including its `IOException` catch that used `e`. The comments that name the helper need updating too, so they don't point at a method that no longer exists.

I'm leaving the `IOException` check, the order of logging before the callback, and the error types exactly as they are. I also still need to check that nothing outside the app module calls the old names. No new test is needed beyond compiling. Existing tests of the `ActionCenterRemoteDataSource` callbacks should still pass: `IOException` maps to `NO_INTERNET` with no logging, and any other throwable is logged once and maps to `UNKNOWN_ERROR`.